The UPC-E pattern reader sometimes puts characters that are not digits into its decoded result. When the best match for a digit falls outside the first ten patterns, the value written is not in '0' to '9'. Every character the reader appends for a decoded digit should be a decimal digit, so callers never get malformed barcode text.

Both four-digit loops, before and after the middle guard found by findGuardPattern, call OneDReaderBase.decodeDigit against the whole L_AND_G_PATTERNS table. They then append '0' plus the returned index. That table probably holds the L patterns first and the G patterns after them, so a G match gives an index of ten or more. '0' plus that index is a punctuation or letter character, not a digit. I plan to pass decodeDigit only the first ten entries, made with java.util.Arrays.copyOf(L_AND_G_PATTERNS, 10), so the index it returns can only be zero to nine. The alternative of taking the index modulo ten would need parity tracking, which this reader does not do.

Both loops need the same fix, because either half can hit a G match. The copy is built on each call. That costs an allocation per digit but leaves the shared table untouched, and I can hoist it later if it matters. The loop bounds, the stop at end, and how rowOffset advances by the counter widths all stay the same. A test should feed a row whose digits match G patterns and check that every appended character is between '0' and '9'.